When a user books a convenience service and picks an appointment time, that time never reaches the server. The booking request sends service, price, district, name, address and phone, but not the chosen time. Bookings should carry the time the user selected.

Today the picker result picktype1 is parsed as a long and formatted into tvChooseTime, then stored in timeRange. Because parsing comes first, a non-numeric value throws and timeRange stays empty, which keeps booking blocked. timeRange is only checked for emptiness before the request. The call to WrapperInterFace.userBookingBooking sends uid, access token, service id, price, districtId, name, address and phone, so the chosen time is lost. I'll pass timeRange as the final argument and update the comment to say it is now sent with the booking.

I'm sending the raw picker string, not the formatted display text, since that is what is stored and validated. The wrapper method needs a matching extra parameter. MyBookingDetailActivity calls the same method, so it must pass its timeRange too, and any other callers need a look. A test should confirm the request includes the picked value and that an empty timeRange still blocks booking.